The phrase fragments still call the main label "arabic", in the field, the b_rotate animation variable and the comments. The label actually shows the French phrase, the same one the French text-to-speech speaks. Anyone reading these classes is told the wrong language, which makes the phrase-screen code confusing to maintain. The code should name this label and its animation after French, consistently across the phrase activities. Nothing on screen and no behaviour should change: same layout, font, animations and hidden-until-pressed translation.

In this fragment the TextView field is called arabic. It is bound to R.id.section_label_arabic, given the ka.ttf typeface, started with the grow_from_bottom animation, and filled with message. A local Animation loaded from R.anim.b_rotate is called move_arabic and gets the fragment as its listener. Comments such as "custom font for the arabic label" and "start animation in arabic" repeat the same name. In the sibling activities the message is also what tts_french speaks, so the content is French and the name is simply stale. That stale name is the whole problem. It is not a logic bug.

I'll rename the field to french and the animation local to move_french, and fix the comments to match. I'll do this in every Frag_com_* fragment that has the same block, so the classes stay consistent with each other. I'm deliberately keeping the layout id section_label_arabic. Renaming it would mean editing frg_main_ok and every other user of that id. That is a larger, riskier change than a rename inside Java. The mismatch between field and id is acceptable for now.

Edge cases are mostly about completeness. Any later use of arabic in the same class, for example inside the bup click handler or the animation callbacks, must be renamed too, or the class will not compile. I still need to look through the rest of each file and the fragments not in front of me. The amharic field stays as it is. There is no behaviour to test beyond a clean build. A quick launch of a phrase screen should show the label animating and the translation still hidden until bup is pressed.